When a connector configuration uses an ssl:// JMS URL but leaves the `ssl_verify_host` field blank or out, the Tibco target connector does not check the server's certificate against the host. Connectors that simply forgot the field therefore get the weakest setting. The default for an unset field should be to verify the host. A connector set up this way with no trusted certificate should be reported as an invalid configuration, not tried as a normal send.

In the configuration parsing of `TibcoTargetConnector`, `ssl_verify_host` is read from the IB config fields. If it is null or only whitespace, the code sets it to false and, in debug mode, prints the chosen default. Explicit "true" or "false" values go to the next branch and stay as they are. So only the unset case changes. I flip that default to true and leave the debug message alone, since it already prints whatever value was chosen. This is better than adding a new field or a special check on ssl URLs: it keeps one switch, and anyone who really wants no verification can still set "false" explicitly.

The test needs an ssl:// URL with no trusted certificate and no `ssl_verify_host`. It should show that this now fails as a configuration problem. To avoid depending on a real broker, I open a `ServerSocket` on the loopback address, take its port, and close it, so nothing is listening there. The assertion is that `send` throws `InvalidMessageException` whose message equals "TibcoTargetConnector:InvalidConfigurationException". That exact text is probably what the connector's existing exception mapping produces when the Tibco library rejects an ssl setup with verification on and nothing to verify against. I still need to confirm that mapping and that the error comes up before any connect attempt. Otherwise a connection failure could be reported under a different message.